The login screen's progress dialog field is named progressDialog2, which says nothing about its purpose and hints at a first dialog that doesn't exist. It should get a descriptive name so the login flow and its response handlers are easier to read and maintain.

LoginActivity has a package-visible ProgressDialog field called progressDialog2. It is created in onCreate with a "please wait" message and set non-cancelable. It is shown before the QQ user-info request. LoginResponseHandler reaches into the activity to show it in onStart and to dismiss it on failure, on success, and in the non-"1" result branch. Nothing in the name says it is the login wait indicator. I'll rename it to loginProgressDialog. That is a pure rename: no behaviour, message or cancelability changes.

Because the field is accessed directly from other classes, every reference has to move together. That covers the activity's own uses, this handler, and probably other listeners such as QqUserInfoListener or the Weibo callbacks. I still need to check those. The only real test is that the project compiles and that login still shows and hides the dialog as before.